The message-dialog click handlers in the message view use bare numbers where Android has named constants. The window feature is requested as 1, and the SDK checks compare against 11. Comments have to explain what the numbers mean. Readers should see the meaning directly from the code. Behaviour must stay exactly the same, and the same cleanup should be applied across the related listener classes.

In this listener, onClick builds a Dialog and calls requestWindowFeature(1) before setContentView, with a comment saying that 1 means FEATURE_NO_TITLE. Later, the reply path checks Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor on the thread pool and plain execute(). Both numbers are correct, but they are opaque. I want Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I want Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison is unchanged. Once the constant names the feature, the comment only needs to keep the ordering warning about setContentView.

These are compile-time constants with the same values, so the bytecode is effectively identical and there is nothing new to test beyond a build. A smoke check should still confirm that the dialog opens without a title bar and that a reply still sends. The sibling listeners ($17, $37$5, $86, ReplyDialogClickListener) get the same treatment. In them, Toast duration 0 becomes Toast.LENGTH_SHORT and setVisibility(0) becomes View.VISIBLE. Any remaining magic numbers in those classes probably still need a look.